The looping sprite animation that game actors use, such as the bomb and thunder icons, spiders, shines and monsters, is reached through a `SunEffect` class imported from several different packages. That name suggests a sun effect, not a general frame animation. Every actor should use one clearly named animation actor that takes atlas sprites, so playback and sizing behave the same everywhere.

BombIcon now builds a `SunEffect` from `app.effects` using `findRegions("thunder")` when the board is `ThunderH` or `ThunderV`, and `findRegions("bomb")` otherwise, with a 0.1f frame time. Sibling actors import `SunEffect` from `effects`, `e3` or `app.effects`, and some pass `findRegions` while others pass `createSprites`. So the same concept has several entry points and inconsistent input types. I'll switch BombIcon to a `SpriteAnimationActor` in the actors package and feed it `createSprites`, which matches what the other callers are moving to. The frame time and the thunder/bomb branch stay as they are. I'll also drop the old import.

Centring uses `bomb.getWidth()` and `getHeight()` before scaling, with a middle origin. The new actor has to report the unscaled size from its first sprite the same way the old one did, and I still need to confirm that. Every other `SunEffect` user, including ItemIcon, SpiderDoorPanel, CellView and SkeletonMonster, has to move over in step, including the constructors that take a third argument. A test should check that both the thunder and bomb icons get created and come out centred in the 70×70 group.